The helpers inside NodeCrossingPenalty's crossing check have names that mislead readers. The local variables nodeA and nodeB say nothing about their roles. The node-finding helper is called "blocking" even though it only finds a node being left. The chain check is called isAllowedRoute, yet it returns true when the chain mixes passed and queued steps. I want these names to match what the code actually does, with no change in behaviour, so the penalty logic can be reviewed and maintained safely.

isCrossing first asks findCrossedNode for a node in the current step that is newly entered. It penalizes that node unless the step is forward and the node is either in the region or overlaps a bend. It then asks findBlockingNode for the first non-grouped node in a that is not in b. That is simply a node being left. Nothing about it "blocks" by itself. The code only decides afterwards whether the left node counts, based on direction and on region or bend overlap. Finally it calls isAllowedRoute. Its own comment says it returns true unless all steps are passed or all are queued, and a true result here means "penalize". So the name reads backwards to anyone skimming the final return.

I'm renaming rather than restructuring. The control flow already matches the comments, so the names are the only source of confusion. The locals become entered and left, to mirror the "newly entered" and "being left" wording in the comments. findBlockingNode becomes findLeftNode. isAllowedRoute becomes mixesPassedAndQueued, so the last line reads as what it tests. I'm not inverting the boolean or touching the blocked local, because that would risk changing semantics.

Both helpers are private, but I still need to check for any other call sites of these names elsewhere in the class before renaming. No test should change outcome. Existing penalty tests should pass unchanged, which pins down that this is purely a rename.